When a shop owner taps the shop-management card on the shareholder screen, the dialog that appears reflects the authentication status from an earlier server reply, not from the request that tap just sent. On a first tap there may be no stored status at all, so a store that is actually under review ("4") gets the "needs real-name verification" prompt instead of "店铺认证正在审核中". The dialog should match the status the server returns for this tap. If the screen is gone by the time the reply arrives, nothing should be shown.

Right now the tap handler sends the status request and then decides on the dialog straight away, right after the request call returns. It compares SPUtils.getString("auth_status") to "4", but the request is asynchronous, so the callback has not yet stored this reply's status. The code reads whatever an earlier response left. On a fresh login that means a store under review is shown the verification dialog that offers RegistrationActivity.

The fix is to move the whole dialog choice into the response callback, after the switch that stores auth_status. Then the value it reads is the one this reply just wrote. If the reply is refused and nothing new gets stored, the earlier stored value still picks the dialog, which matches current behaviour. I'd rather keep reading from SPUtils there than thread the parsed status through separately, because the callback already writes it and the rest of the screen treats SPUtils as the source of truth. Because the dialog now appears later, getActivity() may be null if the fragment has been detached. So I return early in that case instead of building a CircleDialog with a null context. The early return after the request stays as it is, so no destination opens on this tap even if isRZ turns true. The user still has to tap again.

A test should fake the merStatus endpoint to return auth_status "4" on a fresh login. It should tap shf_kpgl once and expect the text "店铺认证正在审核中". With the old ordering, that first tap would have shown the verification prompt.